The exit confirmation handler in MainActivity writes every field and method access as MainActivity.this.something. This makes a simple dialog callback noisy and harder to read. I want it to read like the rest of the activity code, with no change in behavior.

The "Are you sure?" dialog's positive-button onClick does the same few steps on every tap. It clears ascolto, disconnects Bluetooth while swallowing any exception, clears playThread, calls DeleteFiles on cartellaNod inside its own try, and then calls finish(). Each of these except the Bluetooth.disconnect() call goes through the explicit MainActivity.this qualifier. That qualifier isn't needed, because the anonymous DialogInterface.OnClickListener probably declares no members named ascolto, playThread, cartellaNod, DeleteFiles or finish. So unqualified names resolve to the enclosing activity anyway.

My plan is to drop the qualifier and keep the order of statements and the empty catch blocks exactly as they are. The one thing to check is shadowing. If the listener or DialogInterface had a finish or a same-named field, the bare name would bind differently, but DialogInterface has no finish. No test is needed beyond confirming that tapping "Yes" still disconnects, deletes the files and closes the activity.